Two fields in the app's editors show the wrong thing. The quick-pick chips in the to-do editor offer mood words (开心, 平静, 疲惫, 焦虑, 低落), and the picked word becomes the to-do's title. They should offer to-do kinds instead: 体检, 喂养, 睡眠, 疫苗. The record editor's note field, which every kind of record has, is labelled 进食量 with the hint "如 半碗". It should read as a note, 备注. The meal editor still needs its own 进食量 input, because meal amounts are loaded, saved and shown in the day lists.

OptionList in ValueUtils draws a row of chips from a fixed array of five mood labels. Each chip passes its label to onSelect. The other lambda file says this path now fills the to-do editor's title, so mood words make no sense there. I will replace the array with the four to-do kinds and correct the doc comment. The chip and row calls stay as they are, as do the `composer` group keys. nurtureValueInput calls input with the label 进食量, the placeholder "如 半碗" and a trailing true. The record editor uses it as the note field for feeding, meal, diaper and sleep alike, which is why the meal wording looks wrong on every other kind. I will give it 备注 and the placeholder "请输入备注信息". I will also pass false as the last argument, since a note is free text; what exactly that flag controls inside input is unclear, and I still need to check it.

If I only relabel the field, the meal record loses its amount input, and its editor loads and saves one. One option is to branch inside nurtureValueInput on the record type. I prefer a separate item that only the meal section of CategoryListBuilder adds. mealAmountItem takes the amount state and returns a Function3 that draws an input labelled 进食量 with the old hint, wired through ChipComponents.setter, and returns the unit value. It uses its own group key, 1963370600. CategoryListBuilder passes its diaperState field as the amount; the field name is odd, so I need to confirm it holds the meal amount.

Tests should check that the to-do chips emit the new labels as titles. They should check that every record kind shows the 备注 field. They should also check that meal amounts typed into the new field round-trip through save and reload.